The expand/collapse toggle on the card refers to binding names that are out of date. It imports BindingUtils from a package the other bindings no longer use, and it reads arrow and content fields from CardBinding. It should match the current binding classes so that clicking still shows and hides the instructions.

ExpandToggleListener handles case 0 by casting its holder to CardBinding. It takes two views from it, cardBinding.arrow and cardBinding.content. If expanded is false it makes the content VISIBLE (visibility 0), and the rest of the block presumably does the opposite with GONE (8) and turns the arrow. The bindings I'm touching alongside this all extend databinding.BindingUtils, so the basebinding import is stale. The view fields are probably named after their layout ids now, angleIc for the arrow icon and instructionsInfoTv for the collapsible instructions text. The old names probably no longer exist on CardBinding.

The fix is to change the import to databinding.BindingUtils and to read angleIc and instructionsInfoTv into view2 and view3. The toggle logic stays as it is, including the first click showing the content because expanded starts false. I still need to check that CardBinding really declares those two fields and that no other listener uses the old names. A test should click once and expect instructionsInfoTv to be VISIBLE, then click again and expect it to be GONE.